The sign-in parcel creators still read through a local `safeparcel.SafeParcelReader` whose method names don't match the standard Google Play services reader. SignInRequestCreator should use `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and its usual API, so the auth code stays consistent with the rest of the library.

Right now SignInRequestCreator imports `safeparcel.SafeParcelReader`. It calls `readHeader(parcel)` to get the end position of the object. It then loops over fields, sending unknown ones to `skipUnknownField`. At the end it calls `validateObjectHeader(parcel, end)` to check that the parcel position matches. The standard reader names these differently: `validateObjectHeader(parcel)` reads the header and returns the end, and `ensureAtEnd(parcel, end)` does the final check. So the fix is to switch the import and rename those two calls. Field parsing and construction of `SignInRequest` stay as they are. I'm not adding a compatibility shim in the old package, because that would just keep two APIs alive side by side.

The same rename has to happen in every other creator in this package, including Account, SignInData, CredentialInfo, ServiceVersion, ConsentInfo and SignInOptions. A few creators also move to the library result types, such as `BeginSignInResult` and `AuthorizationResult`. A round-trip test should write a SignInRequest and read it back, checking that all fields survive. It should also check that a truncated or overlong parcel is still rejected by `ensureAtEnd`.